Large photos that are not tall strips come back cropped to a top-left corner instead of being scaled down. Each region-decoded image also holds its native decoder open until garbage collection. And saving a bitmap reports success even when compression fails. Wide or oversized pictures should decode whole, decoder resources should be freed promptly, and callers need a truthful save result.

Right now the bitmap loader takes the normal decode path only when both dimensions are within maxTextureSize and the height is under three times the width. Everything else goes to the region decoder, which decodes only the rectangle from the origin to maxWidth by maxHeight. So a big camera photo with ordinary proportions gets cropped rather than downsampled. The sample size computed just before from maxWidth and maxHeight probably already keeps the normal path within limits. I'll make the branch depend only on the long-image ratio, outHeight < outWidth * 3, so slicing is reserved for genuinely tall images. A test should check that an oversized 4:3 image comes back whole at reduced scale, and that a tall strip is still sliced.

In the region path, the BitmapRegionDecoder is never recycled, so its native memory lingers. I'll wrap decodeRegion in try/finally and call recycle there, so it runs even if decoding throws. The returned bitmap does not depend on the decoder.

In the save method, the results of both the JPEG and PNG compress calls are discarded, and the method returns true once the stream closes. I'll capture the compress result and return it. The IOException path is unchanged. A test should confirm that a failed compress makes the method return false.